The wrapper type that pairs a composable body with its integer key and a boolean flag is called ComposableFunction. That name sits right next to ComposeFunction (the function interface) and ComposableLambda, so it is easy to misread which one a cast, parameter or lazy-list row is using. I want the wrapper type renamed everywhere it is constructed, cast to or taken as a parameter, so its role is unambiguous. Nothing the user sees should change: list rows, their keys, their order and the ad placement must stay exactly as they are.

In this file, the lazy-list builders for the filter screen, the set list and the quiz result build most rows by constructing a ComposableFunction with an integer key, a renderer object and true. They then hand it to LazyScope.item with a string key such as "search", "failed", "count", "progress", "warning", "sort", "hero" or "result_ad". Two branches also receive an ad slot through a loosely typed argument and cast it to ComposableFunction before wrapping it in a NativeAdRenderer. These are nativeAdContent in the filter case and setsAdContent in the sets case. The missed-items block passes one into LazyScope.items as the per-item content.

The behaviour is fine. The trouble is the name. ComposeFunction, ComposableLambda and ComposableFunction read almost the same, and when I scan the ScreenContent constructor or the ComposableLambda switch cases it is hard to tell at a glance which arguments are the plain interface and which are the keyed wrapper. I am renaming the wrapper to ComposableLambda2 so it reads as a sibling of ComposableLambda rather than as another spelling of ComposeFunction.

This is a pure rename. I am not adding a type alias or keeping the old class as a subclass. Much of the code that uses it is Java, which has no aliases. Leaving two names for one thing would bring back the ambiguity I am trying to remove. The constructor arguments stay the same: the numeric keys such as 2132529208, -1127894067 and -112573578, and the trailing boolean. The Compose group identity depends on those keys, so changing any of them would alter recomposition behaviour, not just naming.

The risky spots are the casts. nativeAdContent, setsAdContent and the captured arguments in ComposableLambda are cast from Object. If any producer still creates the old type, or any consumer still casts to the old name, the compiler will flag it, provided the old class is deleted outright, so I will delete it. The shared row constants, ForwardingCollection.loadingContent, ForwardingCollection.emptyContent, MapEquality.noResultsContent and TextKt.deckNoteContent, are probably instances of the same wrapper and still need a look to confirm they are declared with the new type. The lazy-item path must keep accepting exactly what they hold.

Beyond this file, the same rename has to reach several other places. These include the Kotlin top-level defaults defaultSeedA, defaultSeedB and defaultSeedC, and the content parameters of AlignedBox, KanaWritingRoute and WritingToolButton. They also include both ScreenContent constructors and their internal casts, CommonUi.expressionsIcon, and every ComposableLambda case that unpacks captured6 or captured3. Anything that builds or consumes these rows elsewhere in the project needs the same sweep.

A test should pin down that the emitted row keys and their order do not move. For the set list, the code's own comment gives the expected pattern for 30 items: sets_0, native_ad_0, sets_1, native_ad_1, sets_2. For the filter list, a test should check that "search" always comes first, and that the loading, failed and empty rows appear only for an empty list, in that order of precedence. It should also check that "count" appears only when the list size differs from allItems, and that no ad precedes the first chunk. For the quiz result, it should check that "hero" and "result_ad" are always present, and that the missed rows appear only when missedItems is non-empty.